The asset-with-video state no longer compiles against the current device-helper and suspended-timer APIs, which now use different names. It should be brought back in line without changing behaviour: the same phone-versus-other asset choice and the same 100 ms position polling on Main. Its player listener and progress timer should also be reachable from tests in the module, so that play and pause handling can be checked directly.

Right now `AssetWithVideoState` calls `DeviceHelper.deviceType(context)` to decide between the vertical and horizontal assets and the matching placeholder. It builds its `SuspendedTimer` with the named arguments `kval`, `delayInMillis` and `intervalInMillis`. Both APIs have been renamed elsewhere, to `getDeviceType` and to `key`, `startDelay` and `interval`, and other callers such as `SettingsHeaderView` and the router module move to `getDeviceType` as well. I'll switch to the new names and keep every value as it is: the `kval` key, a zero start delay, the `interval` passed in, and `Dispatchers.Main`. I'll stay with named arguments rather than positional ones, because a silent reorder of the timer's parameters would otherwise go unnoticed.

I also make `progressTimer` and `playerListener` non-private so that tests can call `onIsPlayingChanged` themselves instead of driving a real ExoPlayer. The class is `internal`, so this only widens access within the module. The comment about the init order on `playerListener` still holds, since the listener is only registered after `progressTimer` is assigned. Tests should check three things. `onIsPlayingChanged(true/false)` should update `isPlaying`. Position should probably be polled only while playing, with `positionState` frozen once paused. And phone versus non-phone should select `vStaticAsset`/`hStaticAsset` and the matching placeholder.